The channel-list tab fragment and its helper classes work, but they are hard to read and trust. Channel lists and the comparator use raw types with manual casts. A static wrapper does nothing but sort, and its comment wrongly says it "stores" the list. The per-tab key is named "referer" in some places and "reference" in others. DAO factory results get redundant casts, the preferences mode is a bare 0, and "timeLable" is misspelled. I want this tidied into type-checked, consistently named code. Sorting, the tab keys, stored update times and refresh labels must behave exactly as they do now.

Today `sortChannels` takes a raw `List` and hands it to `Collections.sort` with a `ChannelNameComparator`. That comparator implements raw `Comparator` and casts both `Object` arguments to `ChannelsEntity.ChannelEntity` inside `compare`. On top of that, a static `storeChannels(fragment, channels)` only calls `fragment.sortChannels(channels)`. `ChannelNetworkCallback`, `ChannelRefreshCallback` and `LocalChannelQueryTask` all go through that wrapper, and the comment in the query task says it "stores" the list so the fragment holds what the adapter gets. Nothing is stored. The list is sorted in place and then passed on. The name and the comment both mislead.

The root problem is just accumulated looseness. Nothing stops a list of the wrong element type from reaching the comparator until a `ClassCastException` at sort time. I'll type `sortChannels` as `List<ChannelsEntity.ChannelEntity>` and make the comparator `Comparator<ChannelsEntity.ChannelEntity>` with a typed `compare`, so the compiler checks it. I'm deleting `storeChannels` rather than renaming it. A static one-line indirection earns nothing, and the three callers can call `fragment.sortChannels(chList)` directly. They already hold a typed `List<ChannelsEntity.ChannelEntity>`, so the call fits the new signature. I'll rewrite the query task's comment to say it sorts in this tab's channel order.

Naming comes next. `getTabKey` maps `currentTab` 0, 1 and 2 to "cctv", "tv" and "local", and anything else to "". That value is used as the request argument to `fetchChannels`, as the adapter's channel type, and as the preference key for the update time. Its locals are called `referer` in most methods and `reference` in `onCreateView`. I'll call it `tabKey` everywhere. The mapping and all its uses stay the same. In `ChannelRefreshCallback` I'll fix `timeLable` to `timeLabel`. The label text still uses a fresh `System.currentTimeMillis()` formatted as "yyyy/MM/dd HH:mm".

The `(ChannelDao)` cast on `ChannelDao.FACTORY.create(...)` and the `(TopChannelDao)` casts in `ChannelDbListener` only compile away if those factories return the concrete DAO type. That probably means the factory declarations get a type parameter, and I still need to look at those declarations and any other callers of `create` so nothing breaks. The bare `0` passed to `getSharedPreferences("television_update_time", ...)` becomes `Context.MODE_PRIVATE`. I expect that constant to be the same value, so the file and its stored times stay the same.

Edge cases are mostly about not shifting behaviour. `sortChannels` still casts the `Locale.CHINA` collator to `RuleBasedCollator`, and I'm leaving that assumption as it is. The comparator still branches on `fragment.currentTab != 0`, sorting by collation for non-CCTV tabs and by number for tab 0. Only the parameter types change there. An unknown tab still gives "", so the request and preference lookups behave as before. `onItemRemovedRight` still casts its `Object` argument, because `ItemRemoveCallback` hands it an `Object`. Typing that interface is separate work.

For tests, I want to pin the tab key mapping for 0, 1, 2 and an out-of-range value. For a mixed list of channel names, sorting should give the same order as before on tab 0 and on a non-CCTV tab. The update time written by the refresh callback should be read back by `onCreateView` under the same tab key. The network, refresh and local-query paths should each pass the adapter a sorted list.